Setting a single public system attribute, such as volume, is only possible through a few fixed helpers, because the general setter in CommandBuilder is private. Tests and callers need to build a set command for any public attribute, passing a plain int attribute id and the value bytes, and get a correctly packed frame.

Right now buildSetPublicSysInfoCmd is private and takes a byte attrType. It wraps one AttrBean in a SetSysInfoParam under SYS_INFO_FUNCTION_PUBLIC, and the public helpers, like the EQ one that passes SYS_INFO_ATTR_EQ, delegate to it. Outside code cannot reach it. I don't want to add a separate wrapper per attribute, such as a volume setter, because that would only grow the list of one-line delegates. I'll make the existing method public and have it take an int, so callers can write 1 instead of (byte) 1. The cast to byte happens once, where the AttrBean is built. The existing private callers pass byte constants, and those widen to int without any change on their side.

The new ParseHelper test should lock down the exact frame: setting attribute 1 to {20} with sn 3 must pack to FEDCBA C0 08 0005 03 FF 020114 EF. That means function byte 0xFF, length 2, type 1, value 0x14. A short javadoc should note that this is function 0xFF and give volume as the example.